The guidance dispatch code still types the listener list from NaviEventManager.getGuidanceListeners() as NaviListener. Listeners are meant to be handled as the navigation fragments' common base type. Every guidance callback, including maneuver updates, should be dispatched through that type consistently across the navigation controllers.

Today the maneuver-update handler in BaseGuidanceListener logs, fetches the guidance listeners from NaviEventManager on every call, and forwards maneuver and maneuverStatus to each one via onManeuverUpdate. Both the list and the loop variable are declared as NaviListener. The registry is probably moving to AbsNaviFragment as its element type, so this declaration no longer matches. I want to change only the declared element type and the import. I'll keep fetching the list per call, because that is what lets listeners registered since the last update receive it. Casting each element, as RouteGuidanceHandler does with its raw iterators, would also work, but it hides type errors until runtime. A typed list is cleaner. It is still worth checking that AbsNaviFragment actually declares onManeuverUpdate with the same signature.

The same switch has to happen everywhere the list is iterated: InitNaviController, DefaultNaviController, QueuedNaviController, DefaultGuidanceListener and RouteGuidanceHandler. The import in each file should change with it. Any other callers of getGuidanceListeners probably need a look too. A test should register a fragment, trigger a maneuver update, and confirm onManeuverUpdate receives the same arguments. It should also confirm that a fragment registered after an earlier update still receives the next one.